The Ryde Send vehicle-type info dialog sits loose in the general dialog package with unrelated dialogs. It should live in a Ryde Send–specific subpackage so that feature's dialogs are grouped together. The class name and behaviour stay the same, and every screen that opens it must still build.

At present, RydeSendVehicleTypeInfoFragment lives directly under com.galvedex.ryde.v5.kotlin.dialog, next to generic dialogs like FareExpirationFragment, InsufficientCoinFragment, PreAuthFragment and TagPersonalBusinessFragment. This fragment belongs to the Ryde Send flow, so I am moving it into a rydesend subpackage of dialog, which keeps feature dialogs together and easier to find. The move changes only the package, not the class name or its API. That means each consumer needs just an import update. This file, which also uses RydeSendDeliveryDetailAdapter, and the fragment that uses RydeSendAdditionalStopsAdapter both now import from dialog.rydesend.

Kotlin does not require the directory to match the package, but I will move the file as well. I still need to check for other references that an import change alone would miss. These include any layout or navigation XML that names the class by its full name, and any reflection or proguard rules. Those would fail at runtime, not at compile time. No behaviour test is needed; a successful build plus opening the vehicle-type info dialog from both Ryde Send screens confirms the move.